In the Crashlytics test in IdentityTest, an uncaught exception from Firebase initialisation can end the whole test JVM. Crashlytics passes the exception to the default handler or, with none set, kills the process, which aborts later test classes. The test run should survive this and only print the exception.

The test marks SessionLifecycleService as unbindable through shadowOf(app), so there is no service to bind, as on a device without it in the manifest; otherwise Robolectric would hand back a null binder, and Crashlytics would turn that failure into the process's exit. Then it calls FirebaseApp.initializeApp and SayKit.logCrashlytics. Crashlytics still installs its own uncaught-exception handling. When something is thrown, it hands the exception to whatever default handler it found, and if there was none it ends the process. In a unit test run that process is the test JVM, so later test classes die with it.

I want a plain handler that just prints the stack trace, and I install it before initializeApp so Crashlytics finds it. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler that the runner or another test already installed is left alone. Stubbing Crashlytics further would be more invasive. The check afterwards is that the remaining test classes still run in the same JVM.